The page-lifecycle interface that views such as PersonalCenterPage implement is named CurveHostView, a name that suggests chart hosting rather than a general component lifecycle. It should be renamed to describe what it is, and every implementing view updated, so readers aren't misled.

PersonalCenterPage implements View.OnClickListener, CurveHostView, ComponentContainer, CookieListener and PassportCallback. It is a personal center page and has nothing to do with curves. The same interface is implemented by login pages, trade pages, bank transfer layouts, an ad banner and the K-line toolbar. The name probably dates from when it only served chart views. I am renaming it to ComponentLifecycle everywhere. I am not splitting it or adding a new interface next to it, because that would leave two names for the same contract.

The rename is mechanical. The import and the implements clause change in each implementing class. The interface file itself also has to be renamed, along with any callers that check instanceof or cast to CurveHostView. Those callers still need a look. The method signatures stay the same, so the override methods in this class need no edits. The real test is that the whole project compiles with no leftover reference to CurveHostView, and that the component lifecycle callbacks still reach these pages.